Team and channel membership reports show Graph's raw roles value for each member, which is an array that may be empty or may hold entries such as "owner" or "guest". It cannot be read easily or filtered consistently. Each member should instead appear as one clear role, Owner, Guest or User, so that reports can group and count members by role in a predictable way.

Today getDBCustomizedValues converts values by column type. An OBJECT_TYPE becomes User, Group and so on, with Guest when userType says so. Sizes, booleans and times have their own handling. For a team's or channel's member, the roles value would fall through to one of the generic branches, so it probably gets stored as the raw array text. I'll add a separate column type, TEAM_MEMBER_ROLE, with its own branch. That keeps the member-role logic out of OBJECT_TYPE, which already means something else. The branch takes the value's string form and checks for "owner" first, then "guest". Anything else maps to User, and that includes an empty array, since a member with no roles is an ordinary member.

Checking owner before guest means that if both appear, the member is treated as Owner. Matching is case-sensitive on the lowercase names, which I assume is what Graph returns. A missing or null value still returns null, as the method comment already says, so I'll extend that comment. The enum needs the new constant, and the column definitions for team and channel members need to use it. Tests should cover ["owner"] → Owner, ["guest"] → Guest, [] → User, and a missing value → null.